On startup, MainActivity compares the stored SDK database version with the one the FM SDK reports. Before the SDK database has ever been opened, there is no version to report, and this check can crash the app. The check should simply skip until a real version exists.

Right now the startup block calls FMMain.Companion.getShared().getDatabaseVersion(this) twice and compares the result directly against AppPreferences.INSTANCE.getFmSdkDbVersion(). The SDK has no version until its database has been opened once, so the call probably hands back null. Unboxing that in the comparison throws, which fails the launch. I'll read the version once into a local Integer and guard it with a null check before the less-than comparison. Only when a real, higher version appears do I store it with setFmSdkDbVersion and reset setIsInitialRoomSync(false).

With a null version, nothing is touched: the stored version and the initial-sync flag both stay as they are. A later launch, after the database exists, picks up the version normally. Reading it once also keeps the compared value and the stored value the same. A test should cover three cases: a null version leaves both preferences unchanged, a higher version updates both, and an equal version changes neither.